The home test checks that the campaign strip renders rows, but it never checks what happens when a driver taps one of them. The call-centre campaign sits last in the strip and is supposed to open the phone dialer with its number. If that breaks, drivers lose a quick way to reach support, and nothing in the suite would notice. The home test should swipe to that campaign, tap it, and confirm that the dialer opens for the call-centre number (tel:1234) before moving on to the job-settings tab.

Right now the home test scrolls the strip into view with requestRectangleOnScreen and waits until ShellRoute.rows(strip) returns something. Then it goes straight to ShellRoute.tapTab for MainMenuType.JOBSETTING. So it proves the strip has content, but it says nothing about the campaign actions. The call-centre entry is the last item in the strip, so to reach it the strip has to be swiped horizontally first.

I'll use the Finger test helper to drag the strip left by its full width. Then I find the row whose text, read through TripsText.of, contains "Call centre coupon", and tap it with ShellRoute.tap. I match by text rather than by index because the number of rows, and whether earlier ones stay attached after the swipe, could probably change. A text match finds the right row either way. If the label isn't there, first() fails loudly, and that is the failure I want.

Starting the dialer may not happen on the same frame as the tap. So I poll with ShellRoute.until, reading shadowOf(main).nextStartedActivity and keeping only an intent whose action is Intent.ACTION_DIAL. Any other activity start gets skipped instead of failing the test. The test should pin down that the intent's data equals Uri.parse("tel:1234"), which checks the exact number; the dial action is already checked by the filter in the poll. The job-settings part of the test that follows stays as it is. The test needs imports for Intent, Uri, Finger and TripsText. Whether one full-width drag is enough to bring the last item into view depends on how many campaigns the fixture sets up, so that still needs a look.